The fingerprint authentication code still reports prompt results through the old in-house emitter and flow types, while the rest of the app is moving to RxJava 3. Callers want to obtain a fingerprint result as a standard RxJava single-value stream, so it composes with the RxJava-based code elsewhere and no longer relies on the old types.

AuthCallback currently turns the biometric prompt callbacks into a CryptoResult and pushes it through a sa.Emitter with emit. A negative-button press maps to a cancel, other error codes become an ErrorResult carrying the error string, and a success with no CryptoObject becomes an ErrorResult with no message. FingerprintManager wraps this in an fb.AuthFlow. Each prompt yields exactly one result, so an RxJava Single fits, and emit maps directly onto SingleEmitter.onSuccess. I keep errors as CryptoResult values rather than calling onError, so the cancel/error/success mapping stays the same and subscribers never get an error terminal from this callback.

The constructor type changes to SingleEmitter, and the callers move with it. FingerprintAuthenticator.createAuthFlow and FingerprintManager switch to SingleCreate, including the path with no cipher. Returning an internal operator type is unusual, and a plain Single is probably the better public type, but that needs a look. Tests should check that each callback path delivers exactly one onSuccess with the right CryptoResult, including the case of a success with a null cryptoObject.